The dispatch tests do not check two things drivers rely on. After offers are answered or closed, nothing should send the server an extra late accept or decline. And if the driver accepts an offer while the link to the server is down, the driver must see an error and the order must not be stored locally as if it had been accepted. Both need regression coverage.

The existing rules test ends once the second offer activity is finishing, order 5006 is stored and 5005 is not. It never checks what the fake dispatch server hears afterwards. An offer screen could still have a pending timeout, and that timer might fire after the screen closes and send a second ORDER_DECLINE or ORDER_ACCEPT. So I extend the test. It waits about four seconds past now by polling the clock with the `until` helper, rather than sleeping, then asserts that `app.dispatch.received` holds exactly one decline and one accept. Four seconds is a guess at a long enough window. It does not prove that nothing fires later.

For the offline case I need an offer that stays open. Per the test's comment, 5001 waits 30 s for an answer. I stop `app.dispatch` and wait until `AppGlobals.Comm.get("apecomm0")` reports it is not connected, so the click cannot race the disconnect. Then I press the accept button and pin two things. The latest toast, read through Robolectric's ShadowToast, must equal `main_openorders_error`. No "order_" file may exist for 5001. If the app currently stores the order before the send fails, this test should expose it, and the accept handler will need a look.